The welcome screen in GameModeDd fades in its root view and the t3, t2 and t1 views by loading an animation through a bare integer resource ID (2130837506). That number is unreadable, and it silently breaks if resource IDs are regenerated. The screen should load the fade-in animation by its named resource, so the code stays correct across builds and makes clear which animation is used.

Right now onCreate sets the welcome_game_mode layout and makes four separate calls to AnimationUtils.loadAnimation, all with the literal 2130837506. It then sets durations and start offsets: the root runs 2000 ms, and t3, t2 and t1 start at 500, 1050 and 1600 ms and run 2500 ms each. The literal only matches whatever the generated R class happens to assign at build time. Any change to the resources can shift it, pointing the call at a different animation or at no resource at all, and nothing fails at compile time. The layout and view lookups in this method already use R.layout and R.id, so the hard-coded animation ID is the odd one out.

I'll replace each of the four literals with R.anim.fade_in. I'm assuming 2130837506 is that fade-in; I still need to check that the anim resource exists under that name. I'll leave the separate Animation instances alone, because each one carries its own duration and offset, and sharing one instance would make the later setters overwrite the earlier ones. Other screens such as SetDd, RuleDd and PersonalInfoKK are getting the same treatment. Where a file lacks the R import, it needs one. A quick check should confirm the welcome screen still fades in with the same timings.